The repository class that backs the custom page list, blog category loading and custom page fetching is called ContentRepository2. That name says nothing about what it does, and it is easily confused with ContentRepository, which the web view uses. Please give it a name that says it serves custom pages, and update every use so the project still builds and behaves exactly as before.

ContentRepository2 is a data class holding an ApiInterface, a nullable AppDatabase and a NetworkManager, and it extends ViewModelFactory. CheckoutViewOwner uses it as the repository type parameter of BaseFragment and builds it in createRepository. RepositoryViewModelFactory casts to it when creating CustomPageViewModel. CustomPageLoader and AllBlogCategoriesLoader take it as their repository. CategoryViewModel builds one from its AppRepository's api, database and networkManager to run AllBlogCategoriesLoader. The "2" suffix next to ContentRepository is the only thing telling them apart, and that invites mistakes. I am renaming the class to CustomPageRepository in place. I am not merging it into ContentRepository, because RepositoryViewModelFactory picks a view model by its class and then casts the repository to the type that view model takes, and merging would blur which view model gets which repository.

This is a rename only. The constructor parameters, their order, the nullable database and the ViewModelFactory supertype all stay the same. Every import and type reference has to switch over together: the fragment, CustomPageViewModel, CategoryViewModel, RepositoryViewModelFactory and both loaders. Once that is done, a project-wide search for the old name should come back empty. A compile is the main check. Beyond that, a test should confirm that RepositoryViewModelFactory still produces a CustomPageViewModel when given a CustomPageRepository.